GiftAnimation creates its gift icons from the bare resource ID 458752, which says nothing about which image it means. Replace this literal with the project's named resource constant for that gift image, so readers know what is loaded and IDs stay consistent with the resource definitions.

GiftAnimation builds nine OnlineImage instances for the per-seat gift icons, plus one more for _gift. All ten use the raw integer 458752 as the default resource, and all start hidden through _visiable = false. The number is opaque. If the resource table is renumbered, the literal would quietly point at the wrong image. The other animation classes in this package are being moved to symbolic IDs from com.melverio.D, so I'm doing the same here. From how the rest of this work maps values, 458752 probably corresponds to D.gifts.GIFT_00. I need to confirm that constant really equals 458752 before relying on it.

The change is a new import plus two argument swaps. Behaviour should stay identical: same array size, same scale 1.0f, same visibility. The check worth pinning down is that D.gifts.GIFT_00 equals 458752. Beyond that, GiftAnimation should construct and show the same default image as before.